The upload code keeps throwaway local variables that are used once, right after they are set: a URL object, a line-end size, and a buffer length. They add noise to an already long method. Inline them so the code reads more directly, with no change in behaviour.

In the upload routine, url2 holds a URL only to call openConnection on it. line_end_size copies line_end.length only to be added to total_size. into_len is 1024 and only sizes the buffer. None of them is used anywhere else, so each can be replaced by its value. The connection is then opened straight from new URL(url), total_size adds line_end.length, and the buffer is new byte[1024]. I could keep into_len as a named constant, but the comment above the loop already says the file goes in 1 KiB chunks, so a bare 1024 is clear enough.

The same pattern occurs in other classes. The HTTP client also opens its connection through a url2, and IconLoader has a one-use URL and a one-use Message. I tidy those in the same pass. The client's unp variable I rename to credentials rather than inline it, though each copy is used only once. Nothing about timeouts, the progress totals or the chunk size changes. A test should upload a known file and check that the progress total and the bytes sent are the same as before.